FileCache is harder to read than it needs to be. The loop that loads cached files at startup goes through a needless alias array with a separately cached length. The two error-logging calls use the fully qualified LogUtil class name even though the class is already used by its short name next to them. Please tidy this up with no change in behaviour, as part of the wider cleanup of odd leftover constructs in the SDK.

When FileCache starts up, it lists cacheDir through cacheFilter and walks the result with an index loop. Inside the null check, though, it first assigns files to a local af and stores af.length in j, then iterates af. This has no purpose, because af is the same array reference as files. I will index files directly and compare i to files.length. The order of iteration stays the same, and each file still goes to addEntry with its name and absolute path. The null guard on the listFiles result remains, so an unreadable or missing directory still does nothing. A for-each loop would also work, but keeping the index loop keeps the edit small and the behaviour plainly identical.

The catch blocks in the put path and in the read path call com.wa.sdk.common.utils.LogUtil.getStackTrace. The same statement calls LogUtil.e by its short name, so LogUtil probably already resolves to that class. I still need to check the import to be sure the short name points to the same type. The log tags and message text do not change. Since nothing changes at runtime, the existing tests are enough. The one thing worth pinning down is that every filtered file in the directory ends up registered.